In the Ebsco search code, the variable holding the search request address is called xmlFilePath, although it is a web URL and not a file path. It sits right next to inputFilePath, which really is a local file, so readers can mix the two up. Give it a name that says what it holds, with no change in behaviour.

Today the search method builds the Ebsco SearchService query string, with the query, startingRec and numrec=21, into a local called xmlFilePath. It passes that to DataHelper.downloadURLToPath together with inputFilePath, which points at EbscoResult.xml under NRConstants.DATA_PATH. When that call returns true, parseResult reads the file. The name xmlFilePath suggests a local file, and inputFilePath really is one, so the download call reads as if it took two paths. I'm renaming the local to searchURL. The rest of the project is getting the same kind of cleanup, with names such as NRDLoginParserParser, aisxp and artitcletitle being fixed.

This is a rename only. The URL text, the AnalyticsLogger call, the condition that a fresh download must succeed before parsing, and the result path all stay exactly the same. The variable is local to this method, so its declaration and its two uses are the only places to change, and no caller needs updating. A test, if one is wanted, only needs to confirm that a search still downloads and parses as before.